The video screen's activity uses field names that say nothing about what they hold. The main video list is `list_3`, its adapter is `adapter_2`, and the WeChat pay-result receiver is `mItemViewListClickReceiver`, which suggests a list-click handler. The dialog method for buying more recording attempts is misspelled `ShowDiolog`. Anyone reading the select-all, delete and edit-mode logic has to keep translating these names in their head, and mistakes come easily. The wanted outcome is clear, accurate names throughout the class, with exactly the same behaviour: same lists, same adapters, same broadcast handling, same dialog.

Today the activity keeps several numbered collections. `list_3` backs `adapter_2` (a `MyVideoAdapter`) on `recyclerview2`, and `list_4` backs `adapter_21` on `recyclerview3`. `list_3` is the list that carries the per-item state. The name field is "0" or "1" for not editing or editing, and the select field is "1" or "2" for unpicked or picked for deletion. The select-all handler, the delete button check, the edit toggle, `getData2`'s append-and-reset, `getData3`'s id joining, `onResume`'s clear-before-fetch and `onDeleteClicked` all work on it. None of that is visible in the name `list_3`, which is the real cost here.

The receiver field is worse than vague. It is named `mItemViewListClickReceiver`, but it is registered for the "wx_pay_result" action and handles the outcome of a payment. `ShowDiolog` is a typo for the method that builds the purchase dialog from a `Response<JifenShiBean>`.

I'll rename `list_3` to `videoList`, `adapter_2` to `videoAdapter` and the receiver to `payResultReceiver`, and I'll fix `ShowDiolog` to `ShowDialog`. I'm keeping the existing capitalised method style instead of switching to `showDialog`. Part of that is to keep the change minimal. Part of it is that a lowercase `showDialog` would read like Activity's own deprecated `showDialog(int)`, and an overload with a different parameter type invites confusion. `list_4`, `adapter_21`, `list_history` and `list_select` stay as they are for now. I'm less sure of their exact role, and renaming them belongs with a closer look at `getData21`. The sibling activities get the same treatment in parallel: `MingxiActivity`'s list becomes `detailList` and `getGoodsList` becomes `getPointsDetail`, and `TaizhangActivit`'s `list_1` becomes `taizhangList`. The names then mean something across the screens.

Every reference has to move together. The declarations, the `registerReceiver` and `unregisterReceiver` pair in `onCreate` and `onDestroy`, the anonymous click listeners, the Retrofit callbacks in `getData2` and `getData3`, the phone-view click that calls the dialog method, and `onDeleteClicked`. The inline comments name `list_3` too, for example the note that `getData2` appends and callers must clear first, and the note in `onResume`. Those comments need updating so they don't point at a name that no longer exists. These are all private fields and a private method, so nothing outside the class should reference them. Still, I'll let the compiler confirm that and probably grep layouts and reflection-style lookups, though none is expected.

Behaviour must not shift. I won't touch the string comparisons such as `editView.getText().equals("编辑")`, the trailing-comma id string like "12,15,", the empty-list case in `onDeleteClicked` where no "1" item leaves select-all counted as on, or the append semantics of `getData2`. Some of these look fragile. Comparing a CharSequence with equals on a String is one example. But changing any of them would turn a rename into a behaviour change, so they stay exactly as they are.

No unit test targets this activity directly. The check is that the project compiles and that the screen behaves as before. Select-all and deselect should toggle every item. Delete should stay blocked with nothing picked and send only the picked ids when something is. Resume should not duplicate videos. A "wx_pay_result" broadcast should still reach the renamed receiver, and it should be unregistered cleanly on destroy.